The view binding classes look up their child views through R.ViewId constants, for example RecommendGoodsBinding with bg, iv_phone, tv_name and tv_price. These are not the standard resource id constants. The bind methods should resolve these ids through the generated R.id class, the same way the rest of the project does, so the bindings compile and find the views declared in the layouts.

RecommendGoodsBinding.bind sets id to each lookup in turn, calls ViewBindings.findChildViewById, and leaves the missingId block on the first null. Every id it reads comes from R.ViewId. Android puts view ids under the nested R.id class, so R.ViewId is probably not a class the resource compiler generates, and any reference to it is likely to fail to compile. The fix is to read R.id.bg, R.id.iv_phone, R.id.tv_name and R.id.tv_price. Adding an R.ViewId alias class would be the wrong choice, because it would need to mirror every generated id by hand.

The lookup order, the casts and the break-on-null flow stay exactly as they are. The same rename is needed in every sibling binding that references R.ViewId, including SignContractBinding, LowPriceBinding, ArrowTitleBinding and MyServiceBinding. I should search the project for any usage still left. A test should inflate the layout and bind it successfully. It should also remove one child and check that the thrown message names that id, which getResourceName gives.